The API 15 widget extension events handler does not start or stop widget actions through the process's shared action starter. Actions launched from widget events should go through that one starter, so a later stop-all request reliably stops everything that was started.

Right now WidgetExtEventsHandlerApi15 only dispatches widget events: its switch handles certain cases and falls back to super.onUpdate for the rest. The supertype declares start(Context, Intent, runnable) and stopAll(Context), but this class gives them no behaviour of its own. As a result, starting and stopping actions is not tied to the same starter instance that the rest of the process uses. If start and stopAll end up on different objects, stopAll cannot see what start launched.

I will add both overrides and have each forward its arguments unchanged to WidgetExtEventsHandler.getWidgetActionStarter(context). Keeping no state in the handler is better than tracking actions here, because there is then one source of truth per process. The runnable parameter type, MediaDrmBridge$1, has an unclear name, but it is the type the supertype expects, so I need to import it. One edge case still needs a look: whether getWidgetActionStarter returns the same instance for different Context objects, such as a widget context versus the application context. A test should check that start passes the exact context, intent and runnable through, that stopAll reaches the same starter, and that calling stopAll when nothing has started does nothing harmful.